Two names in the Game class describe things they are not, and that makes the tile-drawing and action-menu code hard to follow. The public int field that the row-drawing loop, redrawAround, drawSprite and drawFogSprite use as a height cutoff for sprites is called as if it held "the last value" of something. A local in the action-dispatch code that saves the current status text is named as though it held a sound. Both should get names that say what they hold. Nothing about drawing or status handling should change.

Right now the field `lastValue` is set in two places, and `drawSprite` and `drawFogSprite` read it. In the row loop of the map drawing code it is set to `(line - 5 + 1) * 4`. The comment there says rows inside the rectangle get a value of 0 or more and draw every sprite. The last rows get negative values and draw only sprites whose `tileOffsetY` lies above that value. In `redrawAround` it starts at `8 * (1 + levels)`, feeds into `clipY`, and drops by 4 as the walk steps down tiles. In the sprite drawers the test is `lastValue >= 0 || tileOffsetY[sprite] < lastValue`. So the field is a vertical cutoff for which sprites may be drawn. It is not the last of anything, and the name hides that.

I am renaming it to `heightLimit`. That names the role the comparison in the drawers gives it: a limit on sprite height offset. I also need to update the comment in the row loop, because it names the field three times. That comment is the main place the meaning is explained, so it has to use the new name. An alternative would be to leave the name and add comments at each use. That spreads the explanation over four methods and still leaves a misleading name on a public field, so a rename is the better option.

The second name is the local `savedSound` in the action dispatch. It is assigned from `statusText`. It is added to 131072 and passed to `setStatus`. Later it is compared with `statusText` to decide whether `updateStatus()` runs. Nothing about it is a sound, so `savedStatus` fits. Since it is a local, only that one method is affected.

What else has to change: `lastValue` is public, so any other class that reads or writes it would break. The project should be searched for other uses before I commit to the new name. Within this file I must catch every assignment and every read, including the `-= 4` steps in `redrawAround` and its use in `clipY`. A missed spot would either fail to compile or, if a stale name somehow survived, split the state. Reflection or serialization by field name seems unlikely for a field like this, but it is worth a quick check.

Edge cases are about keeping behaviour identical. The strict `<` against `tileOffsetY`, the `>= 0` shortcut and the arithmetic in both setters must stay as they are. In the action code, `setStatus(131072 + ...)` and the equality check must stay as they are. This is a rename only, with no change in types or order of operations.

For testing, the behaviour to pin down is that rendering is unchanged. A test could set the field negative and confirm that a sprite with an offset at or below it is skipped while one above it is drawn. It could also confirm that any non-negative value draws every positive sprite index. For the action path, a test should confirm that `updateStatus()` is called only when the chosen action leaves `statusText` unchanged.